The user cache manager holds four public in-memory maps of per-test question ids (unfinished, wrong, skipped, right) that have nothing to do with the stored user. They should be dropped so the manager only covers the cached user and their subscriptions.

Today the manager exposes `incompleteTests`, `incorrectTestAttempts`, `skippedTestAttempts` and `correctTestAttempts`. Each is a mutable `HashMap` from test id to an `ArrayList` of question ids. The comment says the attempted list picks a retry's mode from them. They live only in memory, are never tied to `getUserData()`, and anyone holding the manager can change them. That sits badly beside methods like `hasActiveSubscription()` and `hasSubscriptions()`, which only read the stored user. I prefer removing them to moving or persisting them here. If retry mode still needs this data, it belongs with the attempted-list screen, not with the user cache.

Before deleting, I need to search the project for all four names. Any remaining reader or writer has to get its data another way, or it will stop compiling. I also want to confirm that nothing relied on the maps outliving a screen. Afterwards the build should compile cleanly and the subscription checks should behave exactly as before. A test should also confirm that the attempted list still offers the right retry mode for a test.